The beacon logger's timestamp formatter asks for its time zone as lowercase "cet", and Java's zone lookup is case-sensitive, so timestamps may quietly come out in GMT. The file writer is also closed by hand, so an exception during append or flush leaks the handle. Timestamps should be in Central European Time, and the writer should always be closed.

The static initializer of BeaconLogger calls setTimeZone on the shared SimpleDateFormat with TimeZone.getTimeZone("cet"). I expect the ID lookup is case-sensitive and falls back to GMT for an unknown ID without raising an error, so the formatted timestamps are probably off by the CET offset. Using the canonical "CET" ID fixes that without touching the format pattern. A region ID like "Europe/Berlin" would also work, but CET keeps the current intent.

The write path creates a BufferedWriter over a FileWriter in append mode and calls close at the end of the try block. If append, newLine or flush throws, close is skipped and the handle leaks. I'll move to try-with-resources so the writer closes on every path, and keep the IOException catch as it is. A test should check that a logged line carries a CET-adjusted timestamp, and that repeated writes still append to logFile.